The tutorial code picks layouts and fragments by comparing the item type against bare numbers like 3, 4, 5 and 6. Nobody reading it can tell which number means the login page, the description page or the welcome pages. The comparisons should name the page kind so the code is readable and harder to get wrong, with no change in behaviour.

Today TutorialPageFragment skips setting the top image when item.type is 4. It uses the solmeria logo in the header when the type is 3 and shows activateLayout and firstTimeUserLayout only for type 4. TutorialFragment picks TutorialWelcomeFragment for type 5 and TutorialWelcomeLoginFragment for type 6. These meanings live only in a code comment or nowhere, and nothing links the numbers back to TutorialItem, where the type is presumably assigned. I'll replace each literal with a named constant on TutorialItem: TutorialItemTypeDescPage, TutorialItemTypeLogin, TutorialItemTypeWelcome and TutorialItemTypeWelcomeLogin. A Java enum would be stronger, but the type field is an int, and changing it would touch parsing and every producer. Constants keep this a pure rename.

The constants must hold the same values, 3 through 6, or behaviour shifts. I should check where items get their type, probably when the tutorial data is loaded, and switch those spots to the constants too. The existing comments still say "type 4" and may be worth updating. A test should confirm that a login item still gets no top image set and shows both action layouts. It should also confirm that the welcome types still map to their fragments.